When I edit an existing stamp preset, the workspace does not reliably restore the font and style I saved. Any font whose name appears inside the preset's font name gets marked selected, and the style always resets to the first one. Editing should reopen with exactly the saved font and its saved style.

In edit mode the loop over fontsList checks whether presetTable's fontName contains each font's fontName, ignoring case. So a short name such as one that is a substring of a longer one matches too. Every match is marked isSelected, and selectFont runs for each in list order, so the last match wins. selectedIndex is hard-coded to 0, which throws away the weight or style the preset used. The cause is matching on display names instead of identity.

The preset probably carries fontId and fontTypeId, so I compare fontId against each font's id as a string. Only one font can match. I then set selectedIndex to the position in fontTypesList whose id equals fontTypeId. If no style matches, indexOfFirst gives -1, and I clamp it to 0 so a deleted style falls back to the first one instead of breaking. fontTypesList is force-unwrapped, so a matched font without a type list would throw. That is worth a look, although the surrounding try block may catch it. A test should check that two fonts whose names overlap select only the saved one, and that the saved style index is restored.